In the line-center presenter, the response callbacks for the center goods map and for today's sell figures name their incoming parameter `searchBean`. These responses are a `HomeLike` and a `HomeTodaySell`, not search results. The name misleads anyone reading or debugging the status-code handling, and it looks like code copied from a search screen that may behave differently. The parameter should carry a neutral name that fits what it holds. Behaviour must not change: the same view calls, toasts and log messages for every response code.

Right now both `onNext` callbacks in `LineCenterPresenter`, one taking a `HomeLike` and one taking a `HomeTodaySell`, call their argument `searchBean`. Each switches on `getCode()`. On 200 the first calls `mView.getCenterGoodsMap` and the second calls `mView.setTodaySell`. On 404, 500, 400 and 401 both pass `getMsg()` to `ToastUtils.show` and `LogUtils.v`. Nothing in either handler has to do with searching, so the name is probably left over from a copied template. It suggests a link to search code that does not exist.

I want to rename the parameter to `bean` in both callbacks and change nothing else. A more specific name such as `homeLike` or `todaySell` would be more descriptive. But the two handlers are written the same way, and a short shared name keeps them visibly parallel, so a reader can tell at a glance that only the type and the view method differ. I am also not merging the four identical error branches, and not pulling the switch into a shared helper, even though the repeated code invites it. Either would be a structural change, and this should stay a pure rename that is trivial to review. The comments above each switch still describe the behaviour accurately, so they stay as they are.

The comments note that any code outside 200, 400, 401, 404 and 500 gives the view no callback at all. The rename keeps that exactly as it is. It is a real gap, but it belongs in a separate change where it can be looked at on its own terms. Here the risk is simply missing a reference: every use of the old name inside both switches, including each `getMsg()` call, has to point at the new parameter. Otherwise the code will not compile, since `searchBean` no longer exists in scope. The parameter name is local to each anonymous observer, so callers and the view contract are unaffected.

No new test is strictly needed for a rename. If presenter tests exist, or get written, they should pin the current mapping for both callbacks. A 200 response reaches the right view method with the same object, and each listed error code toasts and logs `getMsg()` without touching the view. That confirms the behaviour is identical before and after.